In the order history list's item binding, two local variables have misleading names. The order status is held in something called `tvStatus`, which reads like a TextView. The type label's background drawable is called `mBackgroundDrawable`, which reads like a member field. Rename both to plain local names so the binding code is easier to read, with no change to what the screen shows.

In the bind method of `OrderHistoryHolder`, the order status is held in `tvStatus`. That name suggests a view, but the value is just `itemData.status`. The `tv_type` background, cast to `GradientDrawable`, is held in `mBackgroundDrawable`, and the `m` prefix is the convention this class uses for its view fields (`mPay`, `mGoToPay`, `mTypeItem`). Both names mislead readers, so I'm renaming them to `status` and `backgroundDrawable`. It is a pure local rename. The go-to-pay and cancel buttons still show only when status equals 0. The unchecked cast still throws if the view is missing or has a different drawable. Type "1" still gets the blue paper_reduce styling, and anything else gets the green paper_check.

I'm deliberately not touching the redundant null check on the go-to-pay button or the hard cast, because changing the cast would change behaviour and both belong in a separate change. Since these are locals, nothing outside the method should reference them. The other files in this change probably carry similar renames. No new test is needed. Existing behaviour for status 0, non-zero and null, and for type "1" versus other values, should stay as it is.